The magic head list, the magic image downloader and the make-magic screen each get their working directory from a different helper call. So an image that one part expects to find may be missing because another part put it elsewhere. All three should read and write one shared main cache directory. The adapter should also implement the load-more interface under a readable name.

MagicHeadAdapter starts its StringBuffer path from WallPaperModuleHelper.getCacheDir(). Its sibling classes use getImageCacheDir() and getStorageDir(). The downloader writes source images into its own directory, and the adapter and activity build paths from theirs. If those helpers return different locations, the adapter's path can point at a file that never arrives there. I want every consumer on one main cache directory, so I am pointing all three at getMainCacheDir(). Adding fallback lookups across several directories would hide the mismatch instead of removing it. The backup directory used for materials probably stays separate and keeps its own call.

The load-more mixin the adapter implements has an unclear name. I am switching to LoadMoreModule, and its definition has to match. The downloader's DownloadRequest calls also change at the same time, to getInstance().create(url) and setPath. Other callers of the old helper methods still need a look. A test should check that the path the adapter builds for an item is the same one the downloader writes for that item.